The venue test suite covers the list ordering, a venue's details and checking in, but two things users rely on have no coverage. The first is the share icon on a venue's details, which should offer the venue's name and address as plain text. The second is the home screen's "Check in" tile when the user is far from every venue, where the app should tell them plainly that no venue is near. Either could break without anyone noticing. Tests should pin both down, including the exact share text and the exact message.

The existing test starts the app, signs up and logs in, and sets a fake location through the fused provider in mock mode. It then boots into MainActivity, opens the venue list and checks that the nearest venue comes first. After that it taps a venue to open its details, presses "Check in", and asserts that the repository holds one check-in for "loc-riverside" and that the button now reads "Check out". The file's one-line description mentions only the list, the details and the check-in.

For sharing, I'll extend that same flow instead of writing a new test. Once the details are open, I click R.id.share and read the next started activity from the application shadow. A share button like this probably starts a chooser, so the text sits inside the wrapped intent under Intent.EXTRA_INTENT rather than on the outer one. I'll assert that its EXTRA_TEXT is the name, a newline, then the address: "The Riverside\n12 Thames Walk, Reading RG1 8DQ". This comes before the check-in, so the check-in assertions stay as they are. Getting the intent from the shadow assumes the share starts an activity on the app context. If it uses the activity instead, I need to check which shadow records it.

For the far-from-everything case, I need a new test with the same setup: log in, add a profile photo, grant both location permissions, and put the mock location in central London (51.5074, -0.1278), which should be outside every venue's range. Tapping the real tile on home is fragile under Robolectric because it depends on layout and finding the right child. So I'll take the top fragment from fragmentNavigationManager, cast it to MainFragment, and call centerContent.actions.createItemListener with a ModuleItem titled "Check in" of type ItemType.CHECKIN. Then I trigger its onClick with a null view. That exercises the same listener the tile uses without relying on layout. It does mean the test reaches into fields like centerContent and actions, and those must be reachable from the test package. I still need to check that, and that a null view is acceptable to the listener.

The outcome is a CustomDialogFragment, looked up by the tag "CustomDialogFragment". I'll assert that its bodyText reads exactly "There are no venues near you.". Checking the exact text stops a regression where the message quietly changes or the wrong dialog appears. If the dialog is never shown, the lookup returns null and the test fails on a null pointer. That failure is less readable, but it still flags the problem.

Edge cases: the profile photo is added because a check-in asks for one, and this keeps the test from stopping at the photo prompt before it gets to the distance check. I call AppRun.settle after the activity starts and again after the click, so the asynchronous location lookup and the repository calls finish before the assertions run.

New imports are needed for Intent, ItemType, ModuleItem, MainFragment and CustomDialogFragment. The class description should be reworded to cover sharing and home's check-in when no venue is near. No production code needs to change for these tests, assuming the behaviour already exists.